Several files in the configuration flow import `CategoryQuery` from different packages, and this collector filters lists through a helper in the `com.google.ar.core` package whose name, `a0_2`, says nothing about what it does. We want one `CategoryQuery` type imported everywhere, and list filtering that reads plainly, without changing behaviour.

In `AccessoryCollector`, the `SIMPLEST` mode calls `a0_2.o` on `pair.second` with a `TaggedPredicate` wrapping `ProjectController(selectedIds)`, then adds the remaining ids to `selectedIds`. `ALL_LOCATIONS` does the same with `OpenQuoteCallback`, but only for a modular configuration. `o` probably removes the elements that match the predicate, so the standard `removeIf` on the list says the same thing directly. I have to confirm that `TaggedPredicate` is a `java.util.function.Predicate` and that `pair.second` is a mutable collection. `removeIf` also needs API 24 on Android unless desugaring is enabled, so that needs a look. The list can hold nulls, which the `it?.id()` mapping already assumes, so the predicates must handle null elements.

Pruning has to stay ahead of `addAll`, because the predicates read the same `selectedIds` set. The import move reaches the sibling flow files too. `TalrerelTextView` swaps its `a0_2.c` call for `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. `ApplyPartChoices` needs explicit type arguments on its empty `CategoryQuery`. A test should fix the pruned list and the resulting `selectedIds` for both modes, including null entries and a non-modular `ALL_LOCATIONS` configuration.